The billboard adapter reaches the ad-network name through an opaque path, `ir.tapsell.mediation.adnetwork.a_2.a_3.Tapsell`, when it throws AdNotFoundException. Everywhere in the codebase the network names should be referred to through one clear, readable enum, so this adapter needs to use it as well.

Right now BillboardAdapter throws AdNotFoundException in two places. One is the destroy path, which passes AdNotFoundReason.DESTROY. The other is the show path, which throws on the caller's thread when the id was never loaded. Both identify the network as `a_2.a_3.Tapsell`, and that name means nothing to a reader. The project is moving to a readable `AdNetwork` object with a nested `Name` enum that holds Tapsell, Legacy, Mintegral and the other networks. The exception class and the initializers are switching to that type, so this adapter has to follow or it stops compiling.

I'll write the fully qualified `ir.tapsell.mediation.adnetwork.AdNetwork.Name.Tapsell` at each throw site. That keeps the file's current style and means no import needs adjusting. The argument order and the DESTROY reason stay exactly as they are, so behaviour doesn't change. Some other files import `Name as a_3`, and I probably want to tidy those later. A test should check that both failures still report Tapsell as the network.